JavascriptInterface no longer compiles. It still calls the old `ProfilePreferences.getPreferences(Context)` and the address listener's `onWrite`, and both were renamed in a wider API cleanup. It needs to follow the new names so the web-content bridge keeps storing values and forwarding address writes as it does now.

Today `getStoredValue` and `storeValue` get their SharedPreferences from `ProfilePreferences.getPreferences(context)`. They read and write string entries keyed by the config id, an underscore and the key. `updateAddressValue` forwards to `addressListener.onWrite`. The wider cleanup splits the old overloaded `getPreferences` into `profilePreferences(Context)` and `controlPreferences(profile, config)`, which RgbController and SceneButtonController now use. The listener method is now `write`. This class uses the context-only variant, so `profilePreferences` is the one that matches.

I only change the names and nothing else. The key scheme, the null check before storing and the `toString` fallback for values that are not strings all stay as they are. Switching this class to per-control preferences would break the stored values that already exist under the current keys. A test should check that a stored value round-trips under the same key and that `updateAddressValue` reaches the listener's `write` with the address as a string. Whatever implements the address listener probably still needs renaming too.